SeedTarget.hashCode throws a NullPointerException when an instance has no successor. A null successor should be allowed and should hash consistently, the way the other nullable fields already do. Then such instances can be used in hash-based collections and compared without crashing.

Right now hashCode starts from credentialId, mixes in seriesId through HashUtils.mixHash, and then calls successor.hashCode() directly. Any SeedTarget built with a null successor therefore fails as soon as it is hashed. The next fields, thumbnailUrl and tmdbId, already handle null by contributing 0. So successor is the odd one out, and the comment above it even says so. The fix is to follow that same convention. I read successor into a local CachedEpisode, use 0 when it is null and its hashCode otherwise, and keep the same add-then-multiply-by-31 order. That way hashes for non-null successors stay exactly as they are.

A null successor then collides with a successor whose hash is 0. That is acceptable, and it matches the other fields. I should probably check that equals also copes with a null successor. A test should hash an instance with a null successor without throwing, check that two such equal instances hash the same, and confirm that an instance with a non-null successor keeps its current value.